When the month changes in the attendance calendar, through a date pick or the previous/next buttons, the day chosen in the old month stays selected and leaks into the new month's view. Leaving the screen while the wait dialog is up can also leave that dialog behind. Month switches should clear the day selection, and closing the screen should close the dialog.

On a month switch, both the date-pick path (when dateYM differs from selectedMonth) and changeMonth reset checkPos to -1, update the title, set selectedMonth and call loadData. Neither touches selectedDay, so the previous month's day probably survives and gets used or highlighted against data it does not belong to. I'll null selectedDay next to each checkPos reset so the two paths stay in step. Anything that reads selectedDay after loadData probably needs a null check, which I still need to look at. A test should switch months after picking a day and assert that no day is selected.

In onDestroy, monthAttendanceModel is released once and then nulled, but waitDialog is never touched. If the activity finishes while the dialog is showing, it can leak the window. I'll dismiss it only when it is non-null and isShowing(), since it may never have been created or may already be closed.